The window-navigation methods on Timeline and DelegatingTimeline have opaque single-letter names (a, c, e, k), which makes callers and tests hard to read. They should have descriptive names for first, last, next and previous window index, with behaviour unchanged.

Timeline defines a(boolean) for the first window index and c(boolean) for the last. It also has e(windowIndex, repeatMode, shuffle), which returns the same index for repeat mode 1, wraps to the first index for mode 2 at the end, and otherwise returns -1 past the end. Its k(windowIndex, repeatMode) mirrors that backwards. DelegatingTimeline overrides all four as final pass-throughs to the wrapped timeline. The letters say nothing about what each method does. I'm renaming them to getFirstWindowIndex, getLastWindowIndex, getNextWindowIndex and getPreviousWindowIndex. The bodies stay as they are, except that the internal calls inside the next and previous methods switch to the new names.

Because this is a plain rename, every override and call site has to move together. That covers the delegating class and, probably, other subclasses or callers that still need a look. The test in MediaPlayerTest calls e and k on an ObjectReplacingTimeline, so it must switch to the new names. Its expectations stay the same: -1 at the end with repeat off, 0 with repeat-all on a single window, and -1 going backwards from the start. These still confirm that navigation comes from the wrapped timeline.